In ApplyTask.run, both branches copy this.game into a throwaway local (thisGame, searchGame) only to pass it straight on. That adds noise without purpose. Both branches should read this.game directly and keep exactly the same calls, order and results.

Right now run() switches on kind. Case 0 calls filterSearch with item and value, then shows the returned message as a toast and opens the memory search view. The default branch first sets item.width to value, calls startSearch, and then shows the toast and the memory search view the same way. Each branch copies this.game into its own local before calling CheatUtils. The names differ only because Java switch branches share one scope, so two locals of the same name would clash. The field is never reassigned inside run(), so the copies do nothing. I'll reference this.game directly and drop both locals, rather than hoisting a single local above the switch. The same cleanup is happening in the delete and export click handlers.

The order of work must stay the same. The write to item.width must still happen before startSearch, because the existing comment says the capture must use the new width. A default branch without a break is still fine, since it is the last branch. Behaviour does not change, so a test only needs to confirm two things. Kind 0 passes value to filterSearch and leaves width untouched. The default branch updates width before the search captures.